In the query presenter, several network success handlers catch exceptions that are thrown while handing results to the view, and then drop them silently. The screen stays stuck with no error and no feedback. These failures should reach the view's normal failure path instead.

In QueryPresenter, four onSuccess handlers wrap the body work in try/catch. That work is super.onSuccess, response.body().getData() and the callback call. The catch blocks are empty. If the body is null, or the callback throws, the exception vanishes. Any loading state probably never clears and the user sees nothing. The fix is to send each caught exception into the failure route that the handler already uses. The list load that carries a type calls callback.onQueryFail(e.toString(), type), so the type still goes with it. The route-info list load and the operate handler call callback.onFail2(e.toString()). The select load calls the handler's own onFail(e.toString()), which probably forwards to the callback the same way the network-failure path does.

I keep the existing callback methods and don't add a new error interface. That way the views need no change. A test should make getData or the callback throw and then check that the matching fail method is called once, with the exception text and, where it applies, the type. It should also check that nothing calls the fail method twice when super.onSuccess already reported something.